When the logout request fails while a Sybase connection is being closed, the exception is thrown before the underlying socket is closed, so the socket leaks. Closing a connection should always release the socket, and the original logout failure should still reach the caller.

Right now close() builds a SybaseTDSLogoutRequest, sets warnings on it, and calls submitRequest(). Only after that returns does it enter the try block that closes comm.getSocket(). If submitRequest() throws an SQLException, the socket close is never reached, and the existing comment even documents that the exception leaves first. Any caller that gets an error from close() has no way left to free the socket.

My plan is to wrap submitRequest() so that on SQLException I close the socket and then rethrow the same exception. A finally block would be the obvious alternative. But the normal path already has its own try around the socket close, and I don't want that handling to change or to see the socket closed twice. So I'll add a small quiet-close helper that swallows anything the socket close throws, which keeps the logout exception as the one the caller sees. I also need to update the comment. A test should make submitRequest fail and then check that the socket is closed and that the original SQLException propagates unchanged.